Team creation has a happy-path test, but nothing checks what happens when a user fills in the usual ground and then clears it before submitting. If the form kept an earlier typed value, a team could be created with a blank or stale ground. I want a test that clears the ground, completes the rest of the form and submits. It should check that the user is asked to fill in the ground, that no team is saved, and that the user stays on the create-team screen.

The existing test in CreateTeamTest walks a new user through the whole form: logo, name, date, area, ground, kind and kit colour. It then checks the stored team and that HomeActivity shows "Rovers". There is no negative case. I need to know that an empty ground blocks submission when it was emptied after being typed, not only when it was never filled. Clearing is the interesting case because the form might read the field when the user types instead of when they submit. I only need a test here; the app code stays as it is.

I fill the form the same way as the happy path, under the name "Wanderers", with "朝阳公园" as the ground and "社会" as the kind, but I pick no colour. Submitting first should show "请选择球衣颜色". That proves the rest of the form is complete. Then I type an empty string into et_common_site1, pick a colour from clothes_gridview and submit again. The latest toast should now be "请填写常用场地".

To be sure nothing reached the backend, I wait a little after submitting so that any request would have landed. I then assert that backend().store.first finds no "team" row with name "Wanderers" for s.userId, and that the screen is still CreateTeamActivity. Reading the toast needs ShadowToast.getTextOfLatestToast, so I import org.robolectric.shadows.ShadowToast and a static assertNull.